The saved-cases screen, which lists a user's stored cases page by page and lets them rename or delete one, is written against helper libraries this app does not use. Its request builder, lifecycle binding, user-info lookup, list adapter and the activity reference handed to the per-row action dialog all come from there, so the screen cannot build or run here. It should use the app's own HTTP client, login/user manager and adapter, keep the same endpoints and parameters, and be covered by a test. Saved cases are a core feature and must keep working.

Today the activity builds its three requests (the list fetch on api/baZi/getUserCaseBaZiList, the rename on api/baZi/updateUserCaseName and the delete on api/baZi/DelUserCase) through HttpRequests.newRequest. It gets the user id from UserInfoManager.getUserInfo(), binds each Rx chain with LifecycleBinding.bind(this), and imports ComposingStickCaseAdapter from core.app.lib.common. It also passes mActivity into CaseFuncDialog. None of those match the stack the rest of the app uses, so the screen is stranded even though its logic is fine.

The fix is to swap each dependency for the app's equivalent and keep the behaviour. Requests go through RxHttp.postForm, so the fields go out as a form post. The user id comes from UserManager.getInstance().getUserId(). The adapter comes from app.chart.ui.main.adapter. Each chain ends in .to(RxLife.toMain(this)). I prefer toMain over a plain lifecycle bind because the subscribe blocks call dismissLoading and update the adapter, so results probably need to arrive on the main thread. The binding should also still drop callbacks once the activity is gone. Rewriting the screen on coroutines or a different client would be a larger change than the problem needs. The dialog gets currentActivity instead of mActivity. I still need to confirm that AdActivity exposes that property and that it is the live activity.

The request shapes must not drift. appid, userId, caseId and caseName keep their keys. The list call keeps its odd mapping, where the page number goes under "pageSize" and "limit" carries the 15 rows per page, because the server reads it that way. asClass still targets the list response for the fetch and the common result type for rename and delete. That result type has to exist as an entity with code and msg, because the activity deserialises into it.

Edge cases are mostly in the loading flow. Every path, success and error, still has to call dismissLoading, or the "正在加载", "正在修改" and "正在删除" spinners will hang. If the user is not signed in, getUserId may return something empty. It is worth checking what UserManager gives back then, though the screen is normally reached only after sign-in.

A Robolectric test against the test server should pin the user-visible flow. Sign in and save a case for that user, then launch the activity and wait for row 0 in rvCase to appear. A row tap must start ComposingStickDetailTabActivity with the stored case's id as the "caseId" long extra. Tapping ivMore must show the action dialog; tvDelete and then the confirm button tvRightBtn must remove the case on the server and shrink the adapter's item count. That proves the new client, user id and dialog activity are all wired correctly.